Task IDs are passed around as bare integers, like 67 for the apply list in ResumeFragment, 4 for login, and 89 for the company list. The sender, MainService's dispatch switch, and the response handler all have to agree on the same magic number. This makes the code hard to read and easy to break. The wanted outcome is for every task ID to be referred to by a meaningful shared name.

Right now ResumeFragment builds its apply-list request with a TaskEntity whose ID is the literal 67. In the callback it checks errorCode 1000 and then switches on msg.what with case 67 to unpack the List of ResumeCenterEntity. MainService dispatches on the same literals. Nothing ties these numbers together, so a typo or reused ID would quietly send a response to the wrong place.

I'm putting named constants in RequestTaskConstant under the request package. I want them to be compile-time constants, because they are used as switch case labels, so an enum won't fit without reworking TaskEntity and msg.what. The value behind GET_APPLY has to stay 67, and every other constant has to keep its old number, so dispatch behaves exactly as before. MainService, LoginActivity, RelativeCompanyActivity and the other callers get the same treatment. I still need to check for any remaining literal task IDs. A test should assert that each constant's value matches the old literal, and that there are no duplicate values.